Tapping the server picker's anchor does not reliably open a working server picker. The click is routed through an unclear external handler rather than through the picker itself. Tapping the anchor should open a popup that lists the available servers, loaded from the backend. Confirming should switch to the checked server, and cancelling should close the popup. If the server list fails to load, the popup should still fill in with an empty list. This matters because testers depend on the picker to change environments.

Right now `ServerPickerPopup`'s init sets the anchor's click listener to `com.adyen.checkout.card.c_2(17, this)`. What that class is and why it sits behind this picker is unclear, and nothing in the picker builds its own UI. I'll replace it with a plain lambda that calls a private `show()`. That method inflates `R.layout.server_picker_popup` and stores `serverGroup`, `confirmButton`, `cancelButton` and `anchorView` in the existing properties. It then creates a focusable `PopupWindow` with wrap-content size, a white `ColorDrawable` background and an elevation of 20. Confirm goes to `ServerSwitchAction` and cancel to `PopupDismissAction`, both existing action objects, rather than new inline logic. The popup is shown with `showAtLocation(anchor, Gravity.CENTER, 0, 0)`.

Loading reuses `LoadServerListCoroutine`, launched in the activity's `lifecycleScope`, so it is cancelled with the screen. The activity is cast with `as? LifecycleOwner`. For an activity that isn't one, the popup still shows, but the list never loads, which a later look may want to handle. The coroutine now calls `ServerPickerPopup.populateServers(owner)` and the API's `getEnvironmentList()`. So `populateServers` probably has to live in the companion object, and that API method has to exist. Each tap builds a fresh window and reassigns the properties. A test should tap the anchor and check that the popup shows, that confirm and cancel reach their actions, and that a failed load still populates an empty list.